The relic info dialog no longer builds against the relic data model. The model's accessors now follow the server's field names: the image is the url, how to get the relic is the drop, the effect text is the description, and the per-level effects are the levels. The dialog still asks for the old names. It should show the same image, name, how-to-get line, effect and per-level rows as before, read from the current fields, so the scrap screen's info popup keeps working.

Today the dialog loads the relic image through `loadImageSized` at `relicSize` square and fills the name. It fills the how-to-get text through the `relics_how_to_get` format string and sets the effect text. It then inflates one `relic_info_dialog_item` row per level, from 1 up to the size of the level map. Each row's effect comes from looking up the level's string form ("1", "2", …) and casting the result to `CharSequence`. All of this goes through `getImageUrl`, `getHowToGet`, `getEffect` and `getLevelEffects`, which the model no longer offers under those names. The change is a straight rename to `getUrl`, `getDrop`, `getDescription` and `getLevels`. I keep the layout, the loop bounds and the lookup exactly as they are, rather than adding shims on the model that would keep two names for each field. `ScrapFragment` is moving to the same names (`getUrl`, `getDescription`, `getLevels().get(String.valueOf(level))`), so the two callers stay consistent.

The edge cases carry over unchanged. The loop assumes the map's keys are the consecutive strings "1" to its size, so a missing key still gives a row with null text. The cast to `CharSequence` assumes the values are strings. It is probably worth checking how the levels map is typed now that it is shared with `ScrapFragment`'s template fill. A test should open the dialog for a relic with a few levels. It should then check the image URL requested, the how-to-get and effect texts, and that each row's level number matches its effect.